The plan list screen should work with the standard fragment API and the current store and listener. Today it calls methods with unclear names for arguments, the host activity and resume, so the project id passed to newInstance may never reach the fragment and the "Plan List" title may never be set. It also calls store and listener methods by names that probably no longer match. The new add-snag flow opens this list, so it must build, keep its project across creation, load plans for both full-access and role-three users, set the title, and report the tapped plan.

PlanListFragment does four things with its fragment machinery. newInstance puts "projectId" into a Bundle and hands it over through g2. onCreateView reads it back through v(). filterItems builds a PlanListAdapter from q(). A method r1, marked as an override, calls super and sets the title to "Plan List". These names are unclear, and they probably do not match the androidx Fragment methods the rest of the project now uses. FloorPlanLocationFragment is moving to setArguments, onAttach and getActivity in the same way, so I am bringing this fragment into line with it. I am mapping g2 to setArguments, v() to getArguments(), q() to getActivity(), and r1 to onResume.

The data calls need the same treatment. With full access, the fragment loads plans in one call that takes the project id and the filter text. Otherwise, when settingsDatabase.isRoleThree() holds, it looks up the Project, fetches plan summary rows and two count maps, and keeps only the visible plans. I am moving these calls to searchFloorPlans, getProjectByProjectId, getFloorPlanSummaries, getFloorPlanCounts and getNcrFloorPlanCounts. ViewSnagFragment already calls RegistryDatabase.getProjectByProjectId, which supports that name. I still need to check that snagStore's type really exposes the others, and that their argument lists match the long positional lists here, which I am leaving as they are. The plan-click callback becomes onPlanSelected on the listener. The new AddNewNorbenixActivity implements PlanListener, so it should receive that call. openLocation, used for group rows, keeps its name.

I am keeping the structure as it is, and not reworking the visibility filter or the adapter handling. The comment says a fresh adapter is set on every filter pass so that listItems matches what onItemClick indexes, and that must keep holding. The case where the user has neither full access nor role three still leaves plans unchanged. I am not touching that here, since it is a separate question from this change.

For edge cases, onCreateView must still cope with null arguments and a missing "projectId" key, leaving projectId as it was. That null-checking stays. getActivity() can return null if the fragment is detached during filtering. The old call had the same exposure, so nothing new arises there. Now that it is a real onResume, the title is set every time the fragment comes back into view, which is what the old method intended.

A test should create the fragment through newInstance with a known id and confirm the list loads for that project. It should confirm that resuming sets the title "Plan List" on the listener, and that tapping a DrawingPlan row calls onPlanSelected with that plan while a group row still calls openLocation. It should also check both the full-access path and the role-three path against a stub store.